The main screen has no tab for the daily guessing feature ("每日竞猜"). It should appear as a sixth tab, after "我". The update popup also still calls the old upgrade helper. Both MainActivity and WoActivity should launch upgrades through the shared upgrade manager the rest of the app is moving to. The tab gives users a direct way into the guessing activity, and the upgrade change keeps the update flow the same on both screens.

MainActivity builds its tabs from four parallel arrays: tag ids, titles, selector drawables and activity classes. It then loops over classList.length and calls addTab with the same index into each array. Today each array holds five entries, ending with WoActivity and "我". To add the daily guessing tab, I append a sixth entry to every array: "tab6", the title "每日竞猜", a drawable and MeiriActivity. The loop bound comes from classList, and the other arrays are read at the same index. If classList grows and any other array does not, the loop throws ArrayIndexOutOfBoundsException. So all four arrays have to grow together. I reuse R.drawable.meiri_selector for the icon instead of adding a new one. That means the first and sixth tabs share an icon until a dedicated drawable exists. MeiriActivity probably needs a manifest entry, and that still needs checking.

The update popup's click handler reads "androidurl" from the JSON and passes it to UpgradUtil.startUpGrade. I switch the import to com.valvitia.UpgradeManager and call autoUpgrade with the same activity and URL. WoActivity has an identical popup and gets the same replacement, so both screens go through one upgrade path. The surrounding try/catch still swallows exceptions, and popup.dismiss() still runs right after the call, so the popup closes just as it does now.

For testing, I check that six tabs render in order with matching titles and that the sixth tab opens MeiriActivity. I also check that pressing the upgrade button on both screens passes the androidurl value to the new upgrade call.